Role checks across the app compare `GlobalConstants.idType` against bare numbers like 0, 1, 5 and 6. Nobody can tell what each number means without tracing it back. The checks should read as named roles, such as guest, property management or merchant, without changing who can reach which screen.

In `WuyeMangerActivity`, `setData` fetches the manager counts through `XyreO2oApi.getMangerCount()` only when `idType` is 5 or 6. `showData` fills in the delivery and book pending-review counts only for 5. The same bare numbers recur in `ShopMangerActivity`, `SwitchUtils`, the index and guide screens, and the authentication request built from `group_id`. Each site encodes the role table on its own, so a mistyped number would silently grant or deny a screen.

I am replacing each literal with a named role constant on `GlobalConstants`: 5 is property management and 6 is merchant, with names for guest, registered, owner, family and lessee as well. This replaces the literal number and nothing else, so the comparison operators stay as they are. Range checks like `> 4`, `< 1` and `>= 1` keep working only if the constants hold the old values. A test should confirm that each constant equals its former literal, and that the behaviour of the 5-or-6 gate and the 5-only count display is unchanged. Other literal comparisons in unshown files still need a look.